The home-screen tests are being regrouped so that each test class covers one area. The rules class, which mostly checks line and broadcast rules, also holds a unit check of how the city config's feature flags are read. That check should move out so the rules class keeps only its own concerns. The coverage must not be lost: only an exact lowercase "false" turns a feature off, and the popover type and top city list follow the config.

Right now configFeaturesOnlyAnExactFalseTurnsOff in HomeRulesTest builds a features map by hand and feeds it to ICityConfigManager.loadICityConfig. It sets parking_lot_enable to "FALSE", didi_enable to "false", main_popover_view_type to "from_and_to_button", and topCityList to "上海市". It then asserts that the parking lot stays available, taxi is off, call-taxi stays on, the popover is HERE_AND_THERE and later ROUTE for "two_buttons", and the top city list matches. In a finally block it reloads the real config through GalbevioSettings.loadICityConfig. This is config parsing, not a home rule, so it sits in the wrong class. I'm deleting it here. Its LinkedHashMap import then has no use and goes too. I'll leave the other imports alone unless the compiler flags them.

The other home test classes are being reorganized at the same time. HomeScreenTest now imports ICityConfigManager and assertFalse, so that is probably where the config behaviour gets exercised, through the screen. I still need to check that the new home covers the case-sensitive "false" rule, both popover mappings and the top city list. I also need to confirm it restores the real config afterwards, so later tests don't see the test features.